The photo flow's camera config and panel params live in several scattered packages. DrasaZaInteractor imports CameraPanelConfig from photoflowconfig and CameraPanelParams from photoflowcore, while other classes pull the same names from config, cameraflow, camerapanel, support, photoflowkit and others. The interactor also reads the gallery and camera permission blocks through getters whose names no longer match the flow data. Every class in the flow should refer to one CameraPanelConfig and one CameraPanelParams, and the interactor should read the gallery and camera setting configs by their current names, so the flow builds against a single source.

Right now DrasaZaInteractor takes CameraPanelConfig from photoflowconfig and CameraPanelParams from photoflowcore. Sibling classes in the flow import each of these from a different package again. I am collapsing them to cameraconfig.CameraPanelConfig and app.drasaza.CameraPanelParams across the flow. The other photoflowcore imports here, such as CameraPanelStatus, DrasaZaLogEvent and DrasaZaPresenter, stay where they are. Only the two moved types change their import line.

In the permission paths, the interactor asks flowData for a BraleTraConfig when a permission is denied. It calls getGalleryPermissionBlock on the gallery side and getCameraPermissionBlock on the camera side. These probably now need to be getGallerySettingConfig and getCameraSettingConfig. I will only rename the calls. The control flow stays as it is: on a null config the flow still finishes with DrasaZaErrors PERMISSION_FAIL, and otherwise it goes on to the settings path. I am not adding a wrapper or an alias for the old getter names, because a single name is the whole point.

Other accessors are being renamed in the same sweep, such as getSteps, getScaledWidth and getCameraControlPanel. Those belong to other classes. A test should pin down three cases for each side. A null setting config still ends the flow with PERMISSION_FAIL, a non-null config reaches the settings path, and a granted permission still attaches the gallery or opens the camera.